The Parse setup and user helper class is very hard to read because it calls the SDK through short names such as `ep`, `gj`, `hk`, `lc`, `oy` and `oz`, and its user cache is typed with one of them. Nobody can tell what start-up does, which user `getUser` returns, or what `checkSession` and `refreshUser` trigger without hunting down each name. Sibling code calling into Parse has the same problem. Every call should use the SDK's own readable names, and behaviour should stay exactly the same.

Today `initialize` makes a chain of opaque static calls on `ep`, `gj`, `oy`, `hk` and `lc`. I work out what each does from its arguments and position. The first two take the application context, and the second also takes the app id and client key. Then comes a numeric level, a Facebook init with the context, and a Twitter init with the consumer key and secret from resources. After that it saves the current installation and subscribes to the "User" channel. The same reading applies to `oz`: `N()` gives the current user, and `w()` gives an object id. `getUser` returns the cached entry when the id is non-null and has a non-null value in `userCache`. Otherwise it returns the current user if that user's id matches, and null in every other case.

I keep the logic exactly as it is and only switch to readable names. That means `Parse`, `ParseFacebookUtils`, `ParseTwitterUtils`, `ParseInstallation`, `ParsePush` and `ParseUser`, with `HashMap<String,ParseUser>` for the cache. I don't wrap the calls in new helpers, because the goal is readability and not a redesign. The call order in `initialize` has to stay the same: local datastore, then initialize, then log level 3, then the Facebook and Twitter setup, then the installation save and the push subscription. The one-argument `oz.a(callback)` that `checkSession` and `refreshUser` use maps to `logOutInBackground`. Naming it that way makes its effect visible. Given the callback names `DispatchLoginCallback` and `RefreshCallback`, whether logging out is really what these two methods should do still needs a look.

The same cleanup is needed in `ParseApi`, `QuestionMapper`, `ActivityPEDispatch` (which now extends `ParseLoginDispatchActivity` and uses `ParseLoginBuilder`), and in the EventBus imports. Probably other callers need it too, and the build will point them out. A test should check three things. First, `getUser` returns the cached user when one is present. Second, it falls back to the current user only when the ids match. Third, it returns null for a null id or when nothing matches. A smoke run of `initialize` should confirm the setup order still works.